In the axe attack mixin, the variable that holds the entity doing the attack is called `sourceTarget`. That name suggests it is the victim and makes the shield-breaking check easy to misread. It should be given a clear name for the attacker. Behaviour must stay exactly the same.

The injected check pattern-matches `entity` as a `LivingEntity` named `target` and `sourceentity` as a `LivingEntity` named `sourceTarget`. It skips any target that already has the BLOCK_BREAK effect. It then reads the main-hand item from the source entity and tests it against the BLOCK_BREAKERS tag. Calling the attacker `sourceTarget` sits badly beside `target`. Anyone reading the condition could think both names refer to the entity being hit. That risk matters most around `m_21205_()`, where it has to be clear that the held item belongs to the one swinging the weapon.

I am renaming the binding to `attacker` and updating its single use, where the held item is read. Nothing else in the hunk refers to it, though the rest of the method should be checked in case it is used further down. I am leaving `sourceentity` alone because it probably comes from the signature of the method being mixed into. This is a pure rename, so no new test is needed. Any existing behaviour, such as a shield breaking only when the attacker holds a tagged item and the target lacks the effect, should still pass unchanged.